Rotating the device while a command or condition editor is open, such as the demo depth editor, makes the app fail when the framework rebuilds those editor fragments. Rotation should work: the rebuilt editor shows nothing, and the parent fragment puts a fresh editor in its place.

DemoCommandDepthFragment has only a constructor that takes the parent activity and the command to edit. When the screen is rebuilt after a rotation, Android re-creates fragments reflectively through a public no-argument constructor. This class has none, so the rebuild probably fails. Even if an instance did come back that way, mCommandObj would be null and onCreateView would go straight into initializeInflatedView with nothing to show. Passing the command through arguments and restoring it would be the fuller fix. But the parent fragment already swaps in a new editor, so I keep it simple. I add an empty public constructor, and onCreateView returns null when mCommandObj is null, which gives an empty placeholder.

The same gap is in the other editor fragments: percentage, depth, delay, position, direction, day-time and run-step-program, in demo or regular forms. Each needs the same constructor and guard, keyed on its own field, mCommandObj, mCondition or mCommandObject. Other lifecycle methods that touch mCommandObj still need a look. A test should rotate with an editor open and check that nothing crashes and that a usable editor comes back.